The FreeSoulEntity mod element has redundant casts that add noise. The healing call casts the food value to float when no conversion is needed, and the breeding path casts two null arguments to ILivingEntityData and CompoundNBT. Those casts keep imports alive that nothing else in the file seems to use. The code should be cleaned up so it reads plainly and compiles without unnecessary-cast or unused-import warnings. Behaviour must stay exactly the same: feeding heals by the same amount, and bred offspring are initialised the same way.

Right now the tame-interaction branch heals the entity with func_70691_i, passing (float) item.func_219967_s().func_221466_a(). The heal method takes a float, so the explicit cast adds nothing the compiler would not do implicitly. If func_221466_a probably returns an int, the widening conversion happens automatically and the healed amount stays the same. In func_241840_a the child is initialised through func_213386_a with SpawnReason.BREEDING and two nulls cast to ILivingEntityData and CompoundNBT. Those casts only matter when a bare null would match more than one overload.

The main risk is overload ambiguity. Before I drop the casts, I need to confirm that func_213386_a has a single signature at that arity on this entity type, so plain nulls still resolve to the same method. The same check applies to func_70691_i: there should be no competing overload that an int argument would pick instead of the float one. If either check turns up an ambiguity, I keep that particular cast rather than risk a compile error or a silent change in which method is called. Once both checks pass, the ILivingEntityData and CompoundNBT imports have no remaining users in this file and can go. I still need to search the rest of the file for any other reference to those types before removing the imports.

No logic changes, so a test only has to pin down behaviour. Feeding a tamed, damaged FreeSoul a food item should raise its health by that food's value. Breeding should produce a child that is initialised with the BREEDING spawn reason and no extra data. A clean compile with the warnings gone is the main signal.